While the Abyssal Pull effect has the player inside blocks, the client view is wrong. The two status effects always get reapplied every tick, even with no effect and in open air. The forced perspective is also the wrong one. Inside blocks the player should see in first person and stay unseen, and both should return to normal once out.

Right now the client mixin calls method_6092 with two class_1293 instances every tick, before the insideBlocks branch. One wraps class_1294.field_5925 and the other wraps field_5905, with duration 10 and the flags true, false. So every player always carries these effects, whether or not they have ABYSSAL_PULL or are inside blocks (method_5757). The test expects field_5925 to be absent on a plain tick. The fix is to move both applications inside the insideBlocks branch, next to the invisibility and perspective handling, so that all the "inside blocks" state sits behind the same condition.

The perspective branch also compares against and sets class_5498.field_26665. That is the value the test sets up front and expects back after leaving. The forced value should be field_26664, which the test asserts while inside. The storedPerspective restore path probably needs no change. The test should pin three things. On a normal tick there is no effect. Inside stone with the effect applied, the effect is present, the player is invisible to another player, and the perspective is field_26664. After the effect is removed, the player is visible again and the original perspective is restored.